In ViewEventTracker, the boolean the constructor takes and stores is named vaguely. The parameter is just `z` and the field is called `primary`, but the value is passed along as the second argument of `AdTracker.trackEvent` when an event is reported. Anyone reading the class can't tell what the flag controls. The goal is to give it a name that says what it means, with no change in behaviour.

Right now the constructor takes `boolean z` and assigns it to a private field `primary`. The only use of that field is in `reportEvent`, where it goes to `tracker.trackEvent` as the second argument. It sits between the built event name and a hard-coded `false`, ahead of the list that wraps the JSON object, view, object and activity. "Primary" says nothing about what `trackEvent` does with it. A reader has to go into AdTracker to find out. I'm reading the flag as a request to dispatch the event immediately, so I'll rename both the field and the constructor parameter to `immediate`. That reading is still worth a quick check against `trackEvent`'s own parameter name, so the two ends agree.

Because the parameter and the field now share a name, the assignment needs `this.immediate = immediate`. Otherwise the parameter shadows the field and the field never gets set. That is the one real trap in this change. The field is private, so renaming it doesn't touch other classes. Renaming the constructor parameter doesn't touch callers either, though I should still look at them to confirm they pass the value that matches this meaning. A test only has to confirm the value given to the constructor is the value `trackEvent` receives, for both true and false.